The native library loader writes the mod id "analog_core" as a literal string in several places: when it builds the resource location, when it looks up the mod file, and in the error message. If the mod id is ever renamed, the loader silently goes out of sync. It should take the id from the mod's single shared definition so that everything stays consistent.

Right now NativeLoader hardcodes "analog_core" three times. One is the namespace passed to ResourceLocation.fromNamespaceAndPath for the natives path. One is the argument to ModList.get().getModFileById. One is inside the IOException message for when no mod file is found. The mod's main class is AnalogCore in net.norlazo.analog_core. It probably already exposes a MOD_ID constant, but I still need to check that it exists, that it is public static, and that it equals "analog_core". Referencing that constant means one rename updates every use here.

The fix is to import AnalogCore and replace each literal. The error message becomes concatenation with AnalogCore.MOD_ID, so its text stays identical as long as the constant's value is unchanged. I considered adding a local constant in NativeLoader, but that just moves the duplication. Nothing else in the method needs to change. The resource path is still built from the ResourceLocation's namespace and path accessors. A test should check that the native resource resolves under assets/analog_core/natives/<platform>/ and that a missing mod file raises the same message.